The shared bottom "select all" checkbox on the no-Steam pack screen misbehaves. When I swipe between the Dota2, CS:GO and Other tabs, a page on which I picked only some items can lose that partial selection, because bringing the checkbox in line with the new page seems to run the page's select-all or cancel. After the screen is recreated, select-all can also stop reaching the visible page. Switching tabs should only update the checkbox and its 全选/取消 label. Select-all should always act on the page the user sees.

Right now onPageSelected sets currentFragmentPosition, reads the new page's own all-selected state and calls bottom_checkbox.setChecked with it. setChecked fires the checked-change listener whenever the state actually flips, and that listener sends the all/cancel call to the fragment at currentFragmentPosition. So syncing the checkbox is not passive. Say I leave a fully selected page and land on one with only a few items picked. The checkbox goes from true to false, the listener runs the cancel path on the new page, and its partial selection is gone. The call meant to mirror state ends up changing it.

I want the programmatic sync told apart from a user tap. I'll add an isSyncingCheckbox flag, set it around the setChecked calls in onPageSelected, and check it at the top of onCheckedChanged. When it is set, the listener only updates tv_select_checkbox to "取消" or "全选" to match isChecked, then returns. That keeps the label right without touching the page. I could swap the listener out and back in around setChecked, but then the label update would need a second copy somewhere. A flag keeps all of it in one listener.

A second problem is the fragment references. mFragments holds instances built in the setup code, and getItem returns them. After the system restores state, though, the pager adapter probably reattaches the restored fragments and never calls getItem. mFragments and the dota2Fragement, csgoFragment and otherFragment fields would then point at detached copies. Select-all would go to a fragment nobody sees. Overriding instantiateItem to write back whatever super returns fixes this: it stores the result in mFragments at that position and updates the matching typed field by an instanceof check. Since the setup code only ever adds to mFragments, running it again on the same fragment would also pile up duplicates and shift positions. Clearing mFragments before adding keeps positions lined up with mTitles, which getPageTitle depends on.

A test should check a few things. Swiping from a fully selected page to a partly selected one must leave the second page's selection as it was, while the checkbox goes unchecked and the label reads 全选. Swiping the other way sets 取消. A real tap on the checkbox must still select or clear only the current page. After an activity recreation, a tap must reach the fragment that is on screen, and the page count and titles must stay at three.